In the flipper class, variables that hold a FlipPage are named "view" or "currentView", and in goToFirstPage the result of getPreviousView() sits in a variable called "nextView". These names mislead: a FlipPage is the renderer's page object, not an Android View, and a "next" name for the previous view suggests the wrong direction. Anyone following the flip logic has to keep translating. I want the names to say what they hold, with no change at all to how touch handling, auto-flipping or starting a flip behave.

Today several methods in this class keep a FlipPage in a local called view. isPageReady takes a FlipPage parameter named view and returns its needsTexture. handleTouch fetches renderer.pageAt(currentPage) into currentView and returns false if it is null. startAutoFlip stores the result of startFlipInternal in view, sets its angle, starts animateFlip and marks autoFlip. startFlipInternal prepares or looks up the start page into view, then bumps runningFlips once per page and resets frame, generation and finished. The touch-moving method picks the page at currentPage or currentPage - 1, depending on flipDirection, into view and later calls setAngle, release and setBeingTouched on it. Separately, goToFirstPage puts getPreviousView() into nextView and returns early if it is null.

The problem is only naming. The class extends ContainerView and also works with real Views, such as the one from getPreviousView, so calling a FlipPage "view" blurs two different kinds of object in the same methods. The nextView name in goToFirstPage is worse: it holds the previous view, and the comment beside it already says "A missing previous view". A reader can easily misread which side of the flip is involved.

I'm renaming the FlipPage locals and parameters to page, and nextView to previousView. I considered more specific names such as startPage or touchedPage in each method. But the methods each hold exactly one FlipPage, and one short, consistent name makes the pattern match across handleTouch, startAutoFlip, startFlipInternal and the touch handler. page also reads well next to the existing currentPage, flipStartPage and flipEndPage integers without clashing with them. In goToFirstPage, previousView simply matches the getter it comes from.

The main risk in a rename like this is an incomplete or shadowing one. Every use of the old name inside each method body has to change, including uses further down handleTouch after the null check that I still need to follow through. I also need to confirm the class has no field named page that the new locals would silently shadow. If such a field exists, a missed rename could compile while pointing at the wrong object. The synchronized (renderer) blocks must keep assigning the same local. In startFlipInternal, both branches, preparePage(flipStartPage) and renderer.pageAt(flipStartPage), must still write to it before the runningFlip check. isPageReady is protected and may be overridden, so renaming its parameter is source-compatible. Overrides may still use their own names, but for consistency they are probably worth a look too.

Other files in the project probably carry the same view-for-FlipPage naming, in the renderer or subclasses of this flipper. They deserve the same treatment so the vocabulary stays uniform. Log messages and behavior-bearing strings stay as they are, and nothing observable should change: the angles, the angular velocities of -6.0f / 1000f and 6.0f / 1000f, the 800 passed to animateFlip, and the null-return paths all stay exactly the same.

Since this is behavior-neutral, a new test adds little. The existing flip tests, if any, should pass unchanged. Anything exercising touch flips, auto flips in both directions and goToFirstPage with and without a previous view would confirm the rename didn't rewire a reference. That matters most for runningFlips being counted once per page, because an onFlipEnded mismatch there would be the likeliest symptom of a mistake.